In the patient's medical record list, a record with several report photos shows only one image. It is always the last report's photo, and tapping it opens that same last photo, so earlier reports can't be seen or opened from the list. Each report in a record should appear on its own line, with its type and its own photo, and tapping a photo should open that report's image.

Right now the adapter loops over getMedical_record_reports() and writes each decoded bitmap into the single imageView1_lititem_patient_medical_record_image, resetting its click listener on every pass. Whatever the last report was wins, for both the picture and the click. The fix is to stop reusing that one view. Inside the loop I create a fresh ImageView, add it to the per-report container ll_views, set the bitmap on it, and attach the click listener to it. Each listener captures its own final bitmap1, so every photo opens its own image. The per-report view probably holds the type text first and the image second, and all of them go into listitem_patient_medical_record_line. I still need to confirm that ll_views is built per report in that order, and that the old fixed image view no longer shows a stale picture.

The existing test only checks that one drawable appears, which the broken code already passes. I'll change it to create a record, then modify it with a second "mrreports[]" photo. The first row's text should then read the report type twice. The test then waits until listitem_patient_medical_record_line has exactly two children, and each child's second view is an ImageView with a non-null drawable. Images load asynchronously, so the check has to poll rather than assert right away.